On the font settings screen, tapping the "smaller" button repeatedly keeps shrinking the sample text with no floor. The size can reach zero or go negative, and that value is saved when the screen pauses. The size should never drop below 1.

The grow handler adds one to size and the shrink handler, a_small, subtracts one. Both log the new value and apply it with test_farsi.setTextSize. Neither one checks a bound. The existing comment already says that repeated taps can take size to zero or below, and that onPause saves whatever value results. A zero or negative size probably leaves the sample unreadable, and the bad value carries over into later sessions.

The simplest fix sits where the value goes down. In a_small I only subtract when size is above 1, so 1 becomes the floor. The grow side stays as it is. I also update its comment to say that the floor lives in a_small and that the saved size stays above zero. I don't clamp inside onPause, because that would let the live text show a bad size before it is corrected. I haven't checked whether a value that is already saved at zero or below gets reloaded. If it does, the guard won't raise it, so that load path still needs a look. A test should tap shrink many times starting from a small size and assert that size stays at 1 and is never saved as zero.